The three bank pay-page activities, for CMB, ABC and BOC, each build the same screen by hand. Each one sets the bank web layout, titles the bar, wires the back button to a SwitchClickListener mode, turns on JavaScript in the WebView and routes the back key to that button. The copies differ only in the title, the back mode and the WebViewClient. A fix to one page can easily miss the others. I want these pages to share one definition of that screen while keeping each bank's title, back behaviour and page client exactly as they are today.

Right now CmbWebViewActivity extends BaseFuiouActivity. Its onCreate sets the fuiou_activity_bank_web layout and keeps the fuiou_bank_bar view in V. It sets the title to fuiou_cmb_title, gives fuiou_back a SwitchClickListener with mode 2, finds fuiou_bank_web, enables JavaScript and installs a CmbWebViewClient. It then builds the RequestParams and sends request type 14 with a Dispatcher of kind 10. Its onBackPressed clicks fuiou_back. The ABC and BOC activities do the same with modes 0 and 1 and their own clients. The only differences are those three values, so the shared part belongs in one place.

I'll add an abstract BankWebViewActivity under the base package. It extends BaseFuiouActivity, holds the public webView field and overrides onBackPressed once. Its showBankPage(title, backMode, client) lays out the screen and returns the bar view. A helper that returns the bar fits better than hooks or a template onCreate. The activities keep different names for the bar (V in CMB and ABC, X in BOC), and each does different work after setup: CMB posts a request, while ABC and BOC load an intent URL. So each onCreate calls the helper and assigns the bar to its own field. That keeps the existing field names, and any code that reads them probably still works. The webView field stays public on the superclass, so CmbWebViewClient and the dispatcher can still reach it. I should check those references, since they now resolve through inheritance.

Order matters. showBankPage has to run before anything touches webView, because the Dispatcher kind 10 path loads HTML into it. In CMB the request is sent after setup, which keeps that order. The title is now set before V is taken, which has no effect. A test should open each activity and check four things: the title text, that back and the back key fire the right SwitchClickListener mode, that JavaScript is enabled and the right client is installed, and that the bar field is non-null. The unused imports for WebView, TextView and SwitchClickListener come out.